The file upload and download helpers have three rough edges. Uploading from a file that is missing or unreadable does not fail up front: it is treated as an empty upload, and the caller gets a confusing result later, or a bogus empty file on the server. Chunked uploads leave the response body of each intermediate chunk unconsumed, which can tie up connections. Download URLs are built from the raw file path, so paths with spaces, `#`, `?` or other reserved characters produce broken requests. All three should just work, or fail clearly.

Today, when a request carries a `File` and no bytes, the size is taken from `file.length()`. The existing comment admits that a nonexistent file returns 0 and falls into the empty-upload branch. The same goes for a directory or an unreadable file, which gives a misleading length. I want to check `isFile()` and `canRead()` before reading the length and throw an `IllegalArgumentException` that names the path. I prefer this to letting `FileInputStream` fail later, because by then the upload session may already be started. The comment then needs to say that only a readable file reaches the length call.

In the chunk loop, each `uploadResponse` is checked for status 400 or above, but a non-final response body is never closed. I'll close the body when `!isFinal`. The final response is still needed afterwards to read the result, so it stays open. In the error path the body is probably consumed inside `GaosApiException.from`; I should look at that rather than assume it.

For downloads, `cleanPath` strips leading slashes and is inserted straight into the URL ahead of `?alt=media`. I'll encode each segment on its own: split on "/" with limit -1 so empty segments are kept, run each through `URLEncoder` in UTF-8, and turn `+` into `%20`, because `URLEncoder` does form encoding, not path encoding. Encoding the whole string would turn the separators into `%2F`, so it isn't an option. The checked `UnsupportedEncodingException` cannot really happen with UTF-8, so I wrap it in an `IllegalStateException`. Tests should cover these cases:
- a nonexistent file and a directory both throw before any network call;
- a path such as "a b/c#d.txt" becomes "a%20b/c%23d.txt";
- slashes and empty segments are preserved;
- non-ASCII names are encoded as UTF-8.